The fellow-traveler and carpool screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The details screen is one of the worst, with about twenty of them in a row. Since API 26, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. I want these lookups cleaned up across the screens for consistency. Behaviour must stay exactly as it is: same views, same titles, same listeners.

In `FellowDetailsActivity`, the setup code looks up the title view and sets it to "详情". It then binds fields `tv1` through `tv14`, `tv_style`, `tv_shouxu`, `tv_tuikuan`, `ll_shouxu` and `ll_top`, and every call is wrapped in a cast to `TextView` or `LinearLayout`. The class extends `AppCompatActivity`, and the other Fellow activities and the order screens have the same pattern. The casts were needed when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. I should check that the project's compile SDK and AppCompat version actually provide the generic form before I rely on it.

I'm choosing to drop the casts rather than move to view binding or a butterknife-style library. That would mean touching layouts, build config and every field declaration, when the goal is only to remove noise. Inference works here because each lookup is assigned to a typed field or local, like `TextView tv_title`. The one case that would break is a result passed straight into a method or used inline without a typed target. In that case inference falls back to `View`, and the cast, or an explicit type argument, must stay. In this file every call is a plain assignment, so that isn't an issue. A wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing changes there.

The same edit applies across the sibling activities: `MyFellowOrderCarActivity`, `FellowEvaluateActivity`, `FellowEvaluateDetailActivity`, `FellowTravelerBusDetailsActivity`, `PCPlaceOrderActivity`, `ConfirmTripActivity` and the rest. This is a pure refactor, so no new test is needed. The bar is that the project compiles, the redundant-cast lint warnings go away, and the detail screen still opens with its title and fields populated.